The HTML print output hard-codes the line counts of its header, field and footer template arrays. It also picks its output directory with a bare number passed to gibWPfad. If a template is edited, the count goes stale and lines are dropped or the code fails. The directory choice is unreadable and easy to get wrong. Counts should follow the templates, and path selection should be self-explanatory.

SN_PrintHtm keeps three template arrays: HTMHead, HTMFeld and HTMFoot. Beside each one sits a hand-maintained count: HeadAnz = 15, FeldAnz = 5, FootAnz = 4. The field and footer counts match their arrays today. Still, nothing ties the numbers to the arrays, so any edit to a template silently desynchronises them. Writing loops that use these counts would then skip lines or overrun. I'll derive each count from the array's length. The arrays are declared just before their counts, so the field initializers resolve in order. The view.htm path comes from gibWPfad(2), and the meaning of 2 is opaque.

I'll replace the magic number with a named constant on SN_Nachrichteninfo, pfadAusgabe for the output directory. For consistency the same substitution goes into SN_PrintXml, SN_PrintStr and SN_PanelDruck. SN_PrintDyn's gibWPfad(3) becomes pfadAnhang, and its "%datei%" literal moves to a shared constant in SN_Data_CONST. Those constants must carry the same values as before. A test should confirm that the generated HTML still contains every template line, and that files still land in the same directories.